The export for the new chart of accounts (the "export.nova.bh" form) has no test coverage in the transfer tests. I want a test that runs it end to end. It should check that a missing start date is rejected with the user-facing message, and that a valid date range produces a completion message. It should also check that the exported GL CSV has one line per ledger item, with the expected layout: company code, date, account and account name, and amounts with a decimal comma. That protects the format the receiving system depends on.

The class ServisPrenosDodatnoTest already exercises other transfer forms through FinansijeTestBase helpers. It uses otvoriFin to open a form, upisi to fill fields, radi to capture the messages raised by printPressed, and sql, stavka and jedan for data. The export for the new chart of accounts has no coverage. So a regression in its validation or in the CSV layout would go unnoticed. I add one test in the same style rather than a separate class, because the fixtures (company p, partner 501, accounts) are already set up by the base.

The test clears the company's existing journal entries so that the output is deterministic. It then inserts a two-item entry dated 2026-03-10: a debit of 120 on 2020 with partner 501, and a credit of 120 on 6010. First I blank txtDatumOd and expect exactly "Datum od je neophodno unijeti.". Then I set 01.03.2026 to 31.03.2026 and expect "Export je završen!". The output file name, 20263_PINB_01_GL.csv, comes from the year, the month, the company code and a suffix. I read it from the temp directory given as txtLokacija.

For the content I avoid asserting a whole line, since fields like the document number or the description are probably unstable. Instead I check the line count of 2, the prefix "PINB|10.03.2026.|", the account with its name "|2020|Kupci|", and the tail "|120,0|0|Y|N". The tail pins the decimal comma and the trailing flags. This relies on the debit item being written first, which probably follows item order. I pass the line as the failure message for easier diagnosis and dispose the frame at the end. A new assertTrue import is needed.